On the settings screen, tapping Upgrade in the daily-limit dialog should open the plans screen and leave the saved transcript id in preferences alone. Today that upgrade path does not do both reliably, so a user who upgrades can lose track of the transcript they were working on.

The daily-limit dialog appears when the file-selected state in the shared view model turns true. Its Upgrade button probably shares a code path with the transcription flow that resets or overwrites the TRANSCRIPT_ID preference. That does not belong on a purchase detour. I still need to check where that preference gets written around the upgrade action. My plan is to have the handler only start the plans activity, with the "fromCardView" extra marking the dialog as the source, and not touch stored transcript state. I prefer this to restoring the id afterwards, because then no window exists where it is missing.

The check goes into the existing settings test, after the app-settings dialog assertions. It writes "t-1" as TRANSCRIPT_ID, calls setFileSelected(true) on the fragment's view model, waits for idle, and clicks Upgrade inside the dialog. It then asserts that the started intent's "fromCardView" extra equals "fromCardView" and that the preference still reads "t-1". That pins down both the navigation and the untouched id.